On the government article details screen, only the first page of comments ever appears. Pulling up past the last comment does nothing, so readers cannot see older comments on busy articles. Pulling up at the bottom of the list should fetch and append the next page of comments, the way other paged lists in the app work.

Right now GovernmentDetailsActivity sets the header view on mAdapter, attaches the adapter to mRecycleList and asks the presenter for the article details. The SpringView mSpringList wrapping the list gets no type, no footer and no listener, so a pull-up gesture has nothing to trigger. The presenter probably already has loadMoreNetData for paging, likely writing into the toMore comment page, so the fix belongs in the activity. I'll set the spring type to FOLLOW, give it the shared footer from RefreshHeaderUtils.getFooterView so it looks like the other screens, and attach an OnFreshListener whose onLoadmore calls mPresenter.loadMoreNetData(). onRefresh stays empty, because the page is loaded once from the intent extras and pull-down has no job here.

To stop repeated pulls from firing overlapping requests, onLoadmore disables the spring with setEnable(false) before calling the presenter. That means the code that handles the result still needs a look: it has to re-enable the spring and finish the footer on success, on error, and when there are no more pages. Otherwise the list stays locked after one load. A test should check that one pull-up asks for exactly one next page, that the new comments are appended after the existing ones, and that pulling works again once the response arrives.